The inbox message search result rows can't be inspected from outside the view holder, because its view binding and its Glide avatar target are private. Tests need to reach them to check how a bound result renders, including whether the avatar is drawn as a circle.

The view holder keeps its ViewholderInboxMessageSearchResultBinding and its avatarTarget, a BitmapImageViewTarget on binding.imageView, both private. avatarTarget's setResource wraps the loaded bitmap in a RoundedBitmapDrawableFactory drawable with isCircular set, so the avatar shows as a circle and not a square. Nothing outside the class can see the bound views or call that target, so a test cannot feed a bitmap to it or read back what the row shows.

The simplest fix is to make both properties public rather than add test-only accessor methods. They stay vals, so callers can read them but not replace them. Giving a fake Glide target through the constructor would also work, but it would mean changing every place that builds the holder, and that is more churn for the same result. A test should probably build the holder, call avatarTarget.setResource with a bitmap, and check that binding.imageView ends up with a circular RoundedBitmapDrawable.